On a fresh install, the app's storage root folder under external storage does not exist, and nothing creates it. Saving a photo, voice or video recording into it can then fail. The app should make sure the folder exists as soon as it starts, before any screen writes to it.

Right now App.onCreate initialises the ImageLoader and starts the poll tick, and it never touches Constants.TT_ROOT. The capture tests only pass because their setUp calls mkdirs on the root first. That hides the fact that a real new install has no such folder, so a writer like VideoUI probably fails when it puts a file under the root. Creating the folder in each capture screen would spread the same check across many places. The Application's onCreate runs once, before any activity, so that is the single point to do it. I'll call FileUtils.createDir(Constants.TT_ROOT, true), reusing the existing helper, and update the class comment to mention storage directories.

The tests need to stop creating the root themselves. Each test should also delete it in an @After, so every run starts like a new install. A video-recording test should then check that the returned "videopath" begins with Constants.NEW_VIDEO and that the file actually exists.